The time range picker labels midnight wrongly. Because hours print as 1 to 24, a range that starts at 0:00 reads as "24:00—…". Start times should show 00:00 through 23:00, and only an end of 24 should read "24:00", so the label matches what the user picked.

Right now formatHourMinute uses the "kk:mm" pattern, which prints hours 1 to 24. That makes the end of a range come out right, since a lenient hour of 24 rolls to the next day's 0 and prints as "24:00". But a start hour of 0 also prints as "24:00", which is wrong for a start. One pattern cannot cover both cases. So I am switching the pattern to "HH:mm", which gives 0 to 23, and handling the end case directly: when selectHourEnd is 24, the end text is the literal "24:00", and otherwise it goes through formatHourMinute(calendarEnd.time).

I am checking selectHourEnd rather than the Calendar because the rolled Calendar can no longer tell 24 apart from 0. The stale comment needs updating. Other callers of formatHourMinute, if there are any, now get 0-based hours and should be checked. A test should pin three cases: start 0 shows "00:00", end 24 shows "24:00", and an ordinary end such as 13 shows "13:00".